When the database update fails partway, the app acts as if it worked. If the download breaks off, it still tries to unpack whatever arrived. If unpacking fails, the error is only logged, and the new version stays recorded, so the app never offers that update again. Folder entries in the archive are not handled properly either. After a failure, the app should keep working with the database it already has, tell the user briefly that the data could not be fetched, and offer the update again on the next start. Folder entries should unpack as folders.

Today `DBDownloader.onPostExecute` releases the wake lock and dismisses the dialog. Whatever the result, it then starts an `UnZiper` on the database path. A non-null result only changes the log message, so a failed download goes straight on to unpacking a missing or partial zip. `UnZiper.doInBackground` catches any exception, logs it and returns null, so its caller cannot tell a broken archive from a good one. The zip is deleted either way and `MainActivity` is started. The loop also has no case for directory entries. It probably tries to write a folder entry as a file.

When the download fails, I show a short toast using the existing `cant_find_traffic_data` string. I still start `MainActivity` with the usual transition and return before unpacking, so the user is not left on the start screen. The unzip catch block returns `e.toString()` instead of swallowing the error. Directory entries get `mkdirs()` and are skipped. For the version, the callers write it into the `dbVersion` preferences as soon as the download finishes, while the unzip is still running. I could move that write to after success in every caller. Instead I add a small protected `forgetVersion(result)` on `UnZiper` that removes `version` when the result is non-null. The base `onPostExecute` and every subclass can call it after deleting the zip. That keeps a failed unpack from looking installed.

Other code has to follow. `MainActivity` and `ShowBigDBDownloadAlert` subclass both tasks and override `DBDownloader.onPostExecute` without releasing the wake lock, because its `mWakeLock` is private. I make it public so those overrides can release it. They also need to return early with the toast on a download error, and call `forgetVersion` in their `UnZiper` overrides. Setting `DBisLite` to 2 should happen only once the download has succeeded. A missing database URL should stop the chain before `DBDownloader` starts.

Tests should pin down three things. An archive containing a path-escaping entry, a folder entry and the database file returns null from `doInBackground`. It creates the folder and the file, and writes nothing outside the target. A truncated archive, with a stored version, ends with the version removed after the task settles.